The main activity's component hands out its view-model factory through an interface and method with unclear names, not through Hilt's standard activity entry point. Hilt's default view-model factory lookup needs that entry point, and the current names hide what the component provides. The component should expose the factory the way Hilt expects.

Right now `MainActivityComponent.a()` builds the key map from `c()`. It also makes a fresh `StoreAdapter` in mode 0 from the singletons and component factory, then returns a new `ot.b_2` from those two. `BaseActivityComponent` has no members of its own. It only lists the interfaces, and `ot.a_2` is the one that declares this accessor. I plan to swap `ot.a_2` for `DefaultViewModelFactories.ActivityEntryPoint` and rename the override to `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. I will build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, not a direct constructor. That is the usual route for Dagger-provided types, and it doesn't depend on the constructor being reachable from this package.

The per-call behaviour stays the same: each call still makes its own `StoreAdapter`, so nothing is shared between calls. Any other code that calls `a()` or relies on `ot.a_2` or `ot.b_2` probably needs updating too. I still need to check that. A test should cast the component to the entry point and confirm it returns a factory built from the `c()` key map. It should also confirm that two calls use separate adapters.